The My Store screen test only checks that a store owner lands on the store web page. It never covers what happens when that owner leaves store mode. We want the same test to go on and switch the owner to customer mode from the More tab. It should then confirm that business mode is turned off and the My Store tab leaves the bottom navigation, so that a regression in mode switching is caught.

Today the FragmentMyStoreTest test opens MainActivity for a store owner. It finds the single FragmentMyStore and asserts that its WebView's last loaded URL equals UserSession's myStoreUrl. That is where it stops. The switch back to customer mode, which should drop the store tab, has no coverage. I want to extend this existing flow rather than write a new test, because the setup that makes the user a business owner is already done here.

After the URL check I fetch the BottomNavigationView by bottomNavigationBar. First I assert that item_my_store exists, so the later absence means something. Then I set selectedItemId to item_more, settle, click the miSwitchMode view and settle again. Two things need pinning down. The first is that AppSettings2.settings reports "isBusinessMode" as false, read with a default of true so a missing key fails. The second is that the menu no longer has item_my_store. I need imports for View, AppSettings2, BottomNavigationView and the assertFalse, assertNotNull and assertNull helpers. I still need to confirm that miSwitchMode is actually inflated in the More fragment once the tab is selected, and that the menu is rebuilt on the main looper so settle() is enough.